Settings code still uses bare magic numbers: an API level of 14 in the pre-ICS check, and a hand-computed millisecond count for the daily reminder's repeat interval. Readers have to decode what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

In SettingsActivity, isPreAPI14 compares Build.VERSION.SDK_INT against the literal 14. Both places that schedule the daily reminder call alarmManager.setRepeating with AlarmManager.RTC and an interval written out as 1000 * 60 * 60 * 24. Both values are correct, but the reader has to know that 14 is Ice Cream Sandwich and has to multiply the factors to see that the result is one day. Android already names both: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and AlarmManager.INTERVAL_DAY is the same number of milliseconds. Swapping them in changes no values, so the strict less-than comparison and the alarm timing stay as they are.

The rest of the project gets the same cleanup for consistency. The justification check switches from 26 to Build.VERSION_CODES.O. The getSharedPreferences calls in BookmarksManager and ChallengesManager switch from mode 0 to Context.MODE_PRIVATE. I keep setRepeating, and I don't move to inexact repeating or rename isPreAPI14, because that would change behavior or callers. There is little to test beyond confirming the reminder still fires daily and pre-ICS handling is unchanged.